Paging in the consumptive-point search screen goes wrong. When I load more results, the next page uses whatever is in the search box right now. It should use the search I actually ran. If I run a search, then edit the box without confirming, the next page mixes two queries. Picking a history entry or switching to an area or type filter does not reset what load-more follows either. Separately, search history is lost when the screen is left and reopened. It should persist so past searches come back.

Right now `inputStr` is assigned straight from `searchBtn.getText()` on confirm. That is the EditText's own Editable, so it keeps changing as the user types. Load-more reads it later and gets the box's current content, not the query that produced the first page. Two other paths never touch `inputStr` at all. Tapping a history entry sets the box text and calls `getSitesListFromSearch(1, consumptiveType, content)`. The area and filter selections call `getSitesListFromAll` on page 1. In all three cases the state that load-more follows can disagree with what is on screen.

The fix is to treat `inputStr` as a snapshot of the running search. On confirm I copy the text with `Editable.Factory.getInstance().newEditable(...)` instead of keeping the live reference. The history click path sets the same kind of copy from `content` before it searches. Each path that starts a `getSitesListFromAll` query sets `inputStr` to null: the area dialog callback, the filter confirm and the area pick. That makes clear that no text query is active. I keep the field as an Editable rather than a String, though the confirm path's `inputStr.length()` would work the same on a String. I still need to check that load-more treats a null `inputStr` as "use the all-sites query" and does not dereference it. If it does, that check needs adjusting.

For history, the entries in `list` only live in memory. When the bundle is null I load them from `BaseApplication.mPref.get("records")`. After a confirmed search adds an entry, and after the `searchCount > 9` trimming via `deleteData()`, I save the list back with `put("records", list)`. The cast to `List<String>` is unchecked. On a first launch the preference is probably absent and returns null, so I need to make sure the code that adds to `list` and builds the history view copes with that. Otherwise I fall back to an empty list. Records are only loaded in the no-bundle branch. That seems intended, but it is worth confirming the bundle branch does not need them too.

A test should pin down the following. Run a search, change the box text without confirming, trigger load-more, and page 2 still uses the original query. A history-entry search pages with that entry's text. After choosing an area or filter, load-more continues the unfiltered-text all-sites query. History entries survive recreating the activity, and the list stays bounded after trimming.